The name-check fragment that opens the "adjust name" and "cancel name" screens no longer builds against the rest of the screens. It still passes its result under an item key, while the shared base classes and the other fragments now pass and read data under the common data key. The fragment should compile again and hand its result to the next screen under the key that screen reads.

Both subscribe callbacks in the fragment build an array of string-to-value pairs and start the next activity with them. For the adjust path (nextStep 1) the value is a NameCheckChange built from the transactId, nameId, queryInfo, the investor lists and the apply job. For the cancel path it is it.map, after nameId and userId are filled in. Both use ITEM_KEY as the key. The other login and item fragments go through BaseFragment.dataKey, and activities read BaseActivity.dataKey. So ITEM_KEY probably either no longer resolves or no longer matches what the receiving fragment reads. I switch both spots to dataKey, the key inherited from the base class, rather than define a local constant that could drift apart again. The null check on activity, for a response that arrives after detach, stays as it is.

While I'm in the file I give the lazy title an explicit String type, so the override matches the base declaration without relying on inference. I also give the empty companion object braces, which is only a formatting change. I still need to check that the target screen for each path reads dataKey and casts to the expected type: NameCheckChange for the adjust path and the response map for the cancel path. A test should start each path with a successful response and assert that the started intent carries the payload under dataKey.